The alert notification helper leans on a set of small in-house helper classes for string parsing, collection copying, empty-set defaults, null-safe equality, charset selection and close-on-error handling. These duplicate what the Kotlin runtime the app already bundles provides. Having two copies of the same basics means two places where behaviour can drift, plus extra classes to maintain. I want this helper, and the few other spots that use the same shims, to rely on the standard runtime directly, so the duplicates can be retired. Every notification, ringing, dedup and HTTP behaviour must stay exactly as it is.

Today the helper reaches into several local classes. StringHelpers handles toLongOrNull and contains. CollectionHelpers and ListHelpers handle toSet, toMutableSet, toList, sortedWith, first, listOfSingle, listOfArray and optimizeReadOnly. EmptySetInstance and EmptyListInstance supply empty defaults. SharedRefs.areEqual does null-safe equality, CharsetHolder.DEFAULT_CHARSET picks the byte encoding, and CloseHelper.closeFinally closes a stream when an exception is in flight. Each one has a direct counterpart in the Kotlin standard library, which is already on the classpath because the file uses kotlin.Unit. So the need is not a bug. It is duplication I want to remove.

The approach is a one-for-one swap in place. StringsKt replaces the string helpers, CollectionsKt replaces the collection and list helpers, and EmptySet.INSTANCE and EmptyList.INSTANCE become the defaults. Intrinsics.areEqual takes over equality, Charsets.UTF_8 the encoding, and CloseableKt.closeFinally the close-on-error step. I'm keeping the surrounding control flow exactly as it is rather than tidying it. That includes the hand-rolled "take first toDrop" branch for trimming the shown set, and the explicit try/catch around the output stream and reader. I could rewrite the trimming as a single take call, but keeping the structure makes the swap easy to review and limits behaviour risk. Failures, Messages and SortComparator have no obvious runtime twin in this code, so they stay.

Semantics need checking per call. SharedRefs.areEqual is written as a == null ? b == null : a.equals(b), and Intrinsics.areEqual has the same null-safe contract, so the "cancel", "help", "urgent", "help-call" and "request" checks behave identically. The contains calls keep their ignoreCase flags: false for the ".admin" and ".staff" package checks, true for "already handled". The channel creation passes an array to listOf, and I expect the vararg overload to flatten it into a three-channel list as listOfArray did. CharsetHolder.DEFAULT_CHARSET was probably UTF-8. I need to confirm that before switching, or the request body and response decoding would change.

For edge cases, the shown-set trimming must still handle toDrop of zero (empty list), toDrop at or above the sorted size (copy all), exactly one (listOf of first), and the general case (optimizeReadOnlyList of the collected prefix). Stored strings that are not numeric must still be skipped by toLongOrNull in getRingingIds and cancelRinging. When the preference has no value, the empty-set default must still give an empty, readable set. One thing still needs a look: the runtime functions assert non-null parameters. If any argument, such as the response body passed to contains, can be null where the old helper tolerated it, the swap would change behaviour.

Beyond this file, SharedRefs loses areEqual, and its comment should then describe only the closed-list marker. DeviceQuirks switches its startsWith call to StringsKt. I still need to search the project for any remaining users of StringHelpers, CollectionHelpers, ListHelpers, EmptySetInstance, EmptyListInstance, CharsetHolder and CloseHelper before deleting those classes.

Tests should pin down several behaviours. getRingingIds should skip junk entries. A cancel payload with and without an alertId should clear the right notifications. Repeated alert ids should be deduplicated, and the shown set should be trimmed back to 200 once it exceeds that. getAppType should match on the package name case-sensitively. The request acknowledgement should succeed on a status below 400, or on a body containing "already handled" in any case. A round trip of a non-ASCII JSON body through the request path would also confirm the charset choice.